The speaker-role transcript editor no longer builds against the reworked recognised-sentence span, whose item accessor has changed. Joining sentences in the editor must keep merging their spans into one item that ends at the end time of the last joined sentence.

When the adapter joins edited text, it removes the per-sentence spans over the joined range. It then takes the item from the first span and from the last span, and copies the last item's end time onto the first. Finally it lays one new themed span over the whole joined range. The span class is now a MetricAffectingSpan that carries its RecognizeItem, an optional typeface and an optional colour, and it exposes the item through getItem(). The old getRecognizeItem() calls therefore no longer resolve. The fix is to switch both lookups, for recognizeItemSpan and lastSpan, to getItem(). The merge logic itself stays as it is: same removal loop, same setEndTime, same getThemeColor().

I also need to check the constructor call that follows. It passes oneItem and an int colour. The new constructors take the item alone, the item with a Typeface, or the item, a colour and a Typeface. I need to confirm that this call still compiles and still colours the span. Other places in the project that call the old accessor probably need the same rename. A test should join two sentences and assert three things: one span covers the range, its item keeps the first item's start, and it takes the last item's end time.